The plugin listener callback in `app.plugin.view` is bound to the wrong types. It casts the favorites card state to the old header favorites view, and it builds the search field's collapsed selection through an unclear barcode-library helper. Favorites listener registration and cursor placement should use the current favorites representation and the standard Compose text range. That keeps the callback correct and removes a stray dependency.

Right now `PluginListenerCallback` handles codes 4 and 5 by casting `cardViewState.value` to `FavoritesSummaryView?` and calling `unregisterListener` or `registerListener` on it. The favorites card probably holds a `FavoritesSummaryViewRepresentation` now. If so, the cast either throws or hits the wrong type, and the listener calls never reach the real object. The search-state branch moves the cursor to the end of the text, a collapsed selection from `textLength` to `textLength`. It builds that selection with `X6_2.a`, an unclear symbol imported from an ML Kit barcode internal package. A `SearchState` selection should come straight from Compose.

I'm swapping the favorites cast to `com.salesforce.favorites.ui.FavoritesSummaryViewRepresentation` and replacing the helper with `androidx.compose.ui.text.TextRange(textLength, textLength)`. I considered keeping the old favorites type and converting between the two, but casting to the representation directly is simpler. That only holds if the representation exposes both `registerListener` and `unregisterListener`, which I still need to check. The nullable cast keeps a null card state a no-op. Tests should check that codes 4 and 5 reach the representation's listener methods, and that after the search update the selection equals `TextRange(len, len)`, including when the text is empty.